The screen-item colour code is hard to read and maintain. Sensor and heart-rate state colours are written as bare integers, -10092544 for "disconnected" and -242686 for everything else, and the same literals are repeated across several screen items and the data screen manager. A reader cannot tell what each number means or which state it stands for. I want these colours to have meaningful, shared names that say which state they represent. Every screen must show exactly the same colours as it does today.

In getSensorColorStyle and getHrmColorStyle, the default is -242686. A null or unconnected listener sets -10092544, and the timed-out branch sets -242686 again. getHrmColorStyle also takes that branch when Protocol.getHeartRate() is zero or below. The same two literals appear in MotionScreenItem, AbstractHRScreenItem and AbstractCadenceScreenItem. They are probably packed ARGB colour values, but nothing in the code says so. Because the timed-out branch writes the default again, it is hard to tell whether that repeat is deliberate.

I plan to define the names once on ScreenItem, which the screen items already extend, and reference them from DataScreenManager through the class name. There will be three constants: COLOR_STYLE_NORMAL, COLOR_STYLE_DISCONNECTED and COLOR_STYLE_TIMED_OUT. TIMED_OUT gets its own name even though it keeps the same value as NORMAL. That way each branch states which state it means, and the two stay numerically equal, so no screen changes colour. I keep each method's structure and the doc comments' note that the timed-out branch assigns the same value as the default, so the refactor changes nothing observable.

The other users of the literals have to move to the same constants. In MotionScreenItem, the initial value becomes TIMED_OUT and the fresh-data branch becomes NORMAL, which matches what that code actually means. A test should check that COLOR_STYLE_DISCONNECTED equals -10092544 and that NORMAL and TIMED_OUT both equal -242686. It should also run getSensorColorStyle and getHrmColorStyle for four cases: a null listener, a disconnected listener, a timed-out listener, and a connected listener. For getHrmColorStyle it should also cover a non-positive heart rate, and confirm every result matches the old integers.